Comments in the component wiring call the OkHttp client built by httpClientProvider "the tracker". Nearby code does the same when referring to the HTTP client. This misleads readers, because the client is not a tracker. The wording should name the HTTP client so that the ordering note stays accurate.

In DaggerAppComponent's initialization, the comment before httpClientProvider says "the tracker" must come after mergedInterceptors and mergedLoggingInterceptors. The provider it describes is ScopedProvider.create(HttpClientFactory.create(trackerModule, ...)), which builds the HTTP client. It probably got the name because the factory takes trackerModule. The ordering rule itself is correct: both merged sets must be assigned first, or get() would fail later. Only the name of the thing being ordered is wrong, so I am changing "tracker" to "HTTP client" and leaving the provider order and the factory calls as they are.

The same mix-up shows up elsewhere, so those places need matching edits. In BaseWallpaperActivity, the lazy field and getter named tracker and getTracker actually return an OkHttpClient, and the onDestroy comment calls it the tracker too. Those should read httpClient, getHttpClient, and "HTTP client". The AppComponent Builder javadoc lists "config" among the required setters where it means the wallpaper files, so I am fixing that as well. None of this changes behaviour, so nothing new needs a test. Building the component and its existing tests should still pass.